The test that checks a happy moment waits for an idle user is unreliable. Its loop fires touches back to back for four seconds without any real time between them, so it does not act like a user touching the screen again and again. The test should simulate steady, spaced touches across several of the decider's one-second ticks, and then confirm the promotion appears only after the touching stops.

In theHappyMomentShowsOnceTheUserIsIdle, the loop dispatches an ACTION_MOVE to the host's decor view and then calls decisionPass from CampaignLimitsTest. After that it asserts the PromotionOverlayView is not shown. Nothing in the loop waits, so it spins as fast as it can until four seconds pass. That does not model a user touching at a steady rate. It also ties this test to a helper in another test class, whose exact effect I would need to check. What I care about is that the touch gets handled on the host side before I assert, and that the decider's own ticks, which I believe come every one second, run between touches on their own schedule.

I will replace decisionPass with HostRun.await on a condition that is always true. I expect this to let the host process the queued touch, though I should confirm how await drains the queue. I will add a 100 ms sleep after each check so the touches spread over several ticks. Because of the sleep, the test method must declare throws Exception. The unused static import goes away. The final await that expects the overlay to show once touching stops stays as it is.